The deferred UI task runner no longer builds against the current project: several imports point at old package locations, and it calls helpers and fields that have since been renamed or changed shape, including the weather lookup, the floating button's show call and a time-zone helper. Two tasks also misbehave. A floating menu button is shown but its label stays hidden. The delayed loading spinner appears without noting when it appeared, so a hide right afterwards removes it at once and the spinner flashes. The runner should compile again and each task should do what its target view expects.

The runnable chooses its work by `kind`. Kind 2 calls an opaque `f()` on a `FloatingActionButton`, reads the label view stored under `R.id.mrl_ripple_animation` into a local and then does nothing with it. Kind 3 loads a forecast with `ControlCenterUtil.loadForecast(WidgetWeatherActivity.getCityKey(...))` and copies `weatherData.city` onto it. Kind 8 calls `System.currentTimeMillis()`, throws the result away and makes the `AVLoadingIndicatorView` visible. The clock path builds its `Calendar` through `DesugarTimeZone`.

There are two kinds of problem here. The first is naming. `ControlCenterUtil`, `BillingClientHolder`, `PrimeManager`, `FileUtil` and `PurchaseDialogFactory` now live under different packages. The button's method is `show()`, and it returns early if the button is already visible. The activity probably exposes `getLocationKey`, and `loadForecast` probably now takes the weather data as a second argument, with the city held in `cityName`. Plain `java.util.TimeZone.getTimeZone` does the same job as the desugar helper, so I use it. The second problem is behaviour. `AVLoadingIndicatorView.hide()` treats `startTime == -1` as "never shown" and hides at once. Nothing in kind 8 sets `startTime`, and `show()` resets it to -1, so the minimum show time is never honoured. Kind 8 also leaves `postedShow` true after it has run, which no longer matches the view's real state.

For kind 8, the fix is to stamp `startTime` with the current time and clear `postedShow` before setting the view visible. I considered moving that bookkeeping into the view itself. But the view's own comment names this runnable as its delayed show, and `show()` and `hide()` already read these public fields directly, so setting them here is the smallest consistent fix. The unused `defaultStyle` local in kind 8 stays as it is. For kind 2, calling `show()` and then making the tagged label visible pairs the button with its label.

The label tag can be absent, because not every mini button has a label, so I need a null check before calling `setVisibility`. `show()` on a button that is already visible does nothing, but the label should still be made visible, which the separate label step covers. In kind 3, `weatherData.cityName` may be empty. In that case the forecast keeps its own city and country, as it does now. The existing comment about sending a possibly null forecast still applies. The other changed signatures need a look at their call sites elsewhere to confirm they match.

Tests should pin down three things. First, after running kind 2 on a `FloatingActionButton` whose tag holds a GONE `TextView`, both the button and the label are VISIBLE, and a button with no tag does not crash. Second, after kind 8 runs, `startTime` is not -1, `postedShow` is false, and a `hide()` right afterwards posts the delayed hide instead of hiding immediately. Third, the clock path returns the hour for a given zone id through `TimeZone`.